The suggestion repository in app.shopping.repository does not match the SuggestionDatabaseDatasource contract it claims to implement. That contract returns RxJava Single and Completable, but the repository works in unclear types such as q_2 and xj.a_2. Stored suggestions therefore cannot be read or saved through the datasource by the shopping-list code that relies on it. The repository should implement the contract as written, with the same loading and saving behaviour as today.

Today getSuggestions takes the DAO's result and chains it with a method named f and a MappingFunction, and it returns q_2. saveSuggestion wraps a TaskCallable in gk.g_2 and returns xj.a_2. A missing DAO is reported through c2.b_2.r. None of these line up with the Single and Completable the interface declares. The DAO needs a getSuggestions returning Single<List<SuggestionDbEntity>>, which it can get as a default built from observeSuggestions().firstOrError(). The app.shopping2 repository calls getAll and insert, so the interface probably needs defaults under those names that delegate to the two methods here.

In the repository I move to the RxJava 3 types. I keep the composition on the Single but use flatMap with a StoredSuggestions function in place of MappingFunction, since the mapping step probably yields a SingleSource. The save goes through a SaveSuggestion callable in CompletableFromCallable, so the DAO write still runs only on subscription, not when saveSuggestion is called. An unset suggestionDao keeps failing fast, now through Intrinsics.throwUninitializedPropertyAccessException with the name "suggestionDao", followed by the unreachable throw null. Tests should pin down four things: getSuggestions emits the mapped list exactly once, saveSuggestion does not touch the DAO until the Completable is subscribed, the getAll and insert defaults reach the same paths, and calling either method without a DAO throws naming suggestionDao.